Tapping or dragging on the star bar can misbehave at its edges. A touch exactly at the far end of the last star can push the rating one above the maximum. If both the star size and the spacing are zero, a touch at the origin crashes with a division by zero. Dragging a finger off the start of the bar can also drive the rating to odd low values. Touches outside the stars should leave the rating unchanged.

In the touch handler, ACTION_DOWN computes starMaxWidth (or starMaxHeight in the vertical layout) as starMax times the star size plus spaceWidth. It then accepts any coordinate up to and including that value and sets the rating to coordinate / step + 1. The inclusive bound is the problem. A coordinate equal to starMaxWidth gives starMax + 1. When starWidth and spaceWidth are both 0, starMaxWidth is 0, so a touch at 0 passes and the division by tempWidth throws, as the existing comment already admits. ACTION_MOVE uses the same inclusive check with no lower bound. A finger dragged left or up past the view's start still passes, and the derived x or y (probably the truncated event coordinate) yields a rating of 1 or less.

I'm making the upper bound strict in both branches and both axes. That alone keeps the rating at or below starMax by touch, and it removes the zero divisor, because nothing is strictly below 0 in that case. I prefer this to a separate zero-size guard or to clamping the result: one comparison covers both faults, and the comment can now say the divisor is never 0. For moves I also require the coordinate to be at least 0. A drag off either end then leaves the rating where it was, instead of clamping it to an end, which matches the existing rule of ignoring touches past the last star. I update the comments to say so.

Tests should cover several cases. A down exactly at starMaxWidth must not change the rating. A down just inside it should give starMax. With zero star size and zero spacing, a down at 0 must not throw. In each orientation, a move to a negative coordinate or past the end must keep the previous rating.